When a unit has CS power and residual power but no flight or travel power, the general screen does not recognise that combination and shows the wrong panels. Also, the all-power-but-CS state shows the full view where only the flight view belongs.

The status calculation in GeneralFragment walks an else-if chain over hasCsPower, hasFltPower, hasTravelPower and hasResPower. There is a branch for CS-only power (status 6) but none for CS plus residual without flight or travel. That combination probably falls through to some later branch or leaves pmsStatus unset, so the switch picks the wrong update method. I am adding a dedicated status 14 right after the CS-only branch, so it is tested before the broader cases. I am using a new number rather than reusing an existing one, because every existing status already maps to its own UI choice.

Status 14 then needs entries in both nested switches. In the group that also handles statuses 8 and 13, it calls updateAllUI. In the group where 11 calls updateResUI, it calls updateResUI. While I am in that first group, I am changing status 7 (no CS, but flight, travel and residual power) from updateAllUI to updateFltUI, since without CS the full view is wrong there. A test should check that CS plus residual alone produces status 14, that CS-only still produces 6, and that each outer position calls the expected update method for statuses 7 and 14.